The booking edit screen converts the "dd/MM/yyyy HH:mm" date the user typed into the server's format itself, with its own date patterns. That conversion is the inverse of how the booking model formats dates for display. It belongs with the model, so the two directions stay in step and any other screen that sends an edited booking date can use the same rule.

Today `salvar` in the edit activity builds two `SimpleDateFormat`s. One is a strict, non-lenient "dd/MM/yyyy HH:mm" parser and the other is a "yyyy-MM-dd'T'HH:mm" formatter, both with `Locale.US`, wrapped in `runCatching`. If the text doesn't parse, the raw string goes to the server as typed so the server rejects it. The display direction, `dataFormatada`, lives on `AgendaAreaComum`, so only half of the round trip sits with the model. I'm moving the conversion into a companion function, `dataServidor`, on `AgendaAreaComum`, next to `isAdm`. The activity then just passes `AgendaAreaComum.dataServidor(dataHora)` into `editar`, and its `SimpleDateFormat` and `Locale` imports go away.

The behaviour has to stay exactly the same: non-lenient parsing, `Locale.US`, and falling back to the original text on failure rather than throwing. The KDoc in the activity shrinks to note that the input comes from `dataFormatada`, and the fallback note moves to the new function. A unit test should pin a valid round trip, for example "05/03/2024 14:30" to "2024-03-05T14:30". It should also pin that an impossible date like "31/02/2024 10:00" and plain garbage both come back unchanged.